The label-loading task in the interview list, and its sibling task in the label list, use local variable and parameter names like str, localList, localLabelResult, localException and paramArrayOfObject. These names say nothing about what the values hold, which makes the code hard to read and review. The names should describe their contents, and behaviour must not change at all.

LabelLoadTask posts to a URL with a "labelarrid" pair taken from InterviewListActivity.getLabelInfo(activity).getLabelId(). It returns null on an empty body. Otherwise it parses the body into LabelInfo.LabelResult with Gson and returns getLabelInfoList(), printing the stack trace and returning null on any exception. onPostExecute casts the result to a List and dismisses progress. If the list is null or empty it finishes the activity; otherwise it calls initAdapter. None of that is wrong. The problem is only the generic names: str, localLabelResult, localException, paramArrayOfObject, paramObject, localList. I rename them to body, labelResult, e, params, result and labels. I'm not restructuring anything, such as replacing the raw List cast or the catch-all Exception, because that would mix behaviour changes into a naming pass.

LabelDataLoadTask gets the same treatment, since it follows the same pattern: params, result, items, adapter. Its redundant items != null check after the early return stays as it is, because dropping it is a separate cleanup. Renaming locals and parameters of overridden methods doesn't affect signatures, so no callers need updating. Tests should confirm unchanged outcomes: a null or empty body finishes the activity after progressDismiss, and a non-empty label list reaches initAdapter.